When the DBCP-backed connection pool borrows from a database that cannot be reached, the caller should get a SQLException that names the real problem, a communications link failure. A secondary error from cleaning up a connection that never existed should not replace it.

The factory's destroyObject logs the object's class name before it tries anything else. If it is ever handed a null, for example after a failed create against a dead server, that call probably throws a NullPointerException. That exception would then surface instead of the driver's connection error, or would hide it. The simplest fix is to return right away when obj is null. There is nothing to close or untrack, so skipping the rest of the cleanup loses nothing. I prefer this to wrapping the trace in a try/catch, because a null here is expected and not a fault. Whether the pool really passes null on that path still needs checking in the DBCP code.

The test should set T4DOWN_URL to a MySQL URL on port 1 of the loopback address, where nothing is listening. It builds a DBConnectionPool with a single connection and calls getConnection. It then asserts that a SQLException comes back whose message starts with "Communications link failure". The finally block must remove the global variable and close the pool so the other tests are not affected.